The order-selection dialog passes bare numbers to the staff picker: 31 for its mode, and it checks for result code 195 when a staff member is picked. Nobody can tell what these numbers mean, and the dialog silently breaks if the picker's values ever change. The dialog should rely on values defined by the staff picker itself.

In SelectOrderFragmentDialog, touching mCashier opens StaffsFragment.newInstance(31). The dialog's onActivityResult then matches resultCode 195 and reads the "data" extra as the chosen staff, where null means "全部员工". Both numbers are really part of StaffsFragment's contract and are only copied here. I will have StaffsFragment expose named constants, a select-all mode and its success result code, and point the dialog at those. Behaviour stays the same as long as the constants keep the values 31 and 195. StaffsFragment probably sets its result with the same literal, so that call site needs a look and should use the same constant. Otherwise the two sides could drift apart.

I am not changing the result-matching logic. The dialog still matches on resultCode alone, ignores requestCode, and assumes data is non-null. A test should check that choosing a staff member, and choosing none, still reaches this branch, and that the mode passed in still shows all staff.